The Robolectric tests for thesis defense, personal info, settings and password change all borrow their login, idling, toast and database helpers from a support object that sits inside the "my" screens' test package. Tests in unrelated features have to reach into that package, and every wait is wrapped in an assertTrue on a returned boolean, which is easy to forget. Shared test helpers should live at the app's root test package, be callable directly, and a wait that never succeeds should fail the test on its own.

In this password test, setUp calls MineTestSupport.login(). Each wait wraps MineTestSupport.idleUntil in assertTrue, and the checks read the stored password through MineTestSupport.account and the message through MineTestSupport.lastToast. ThesisDefenseTest and PersonalInfoTest rely on the same object, and SettingsAndClassesTest does too, although it lives under ui.my only by accident. Because idleUntil returns a boolean, every caller has to remember to assert it. A bare call that times out would let the test continue against a half-loaded screen and then fail somewhere confusing.

I am going to move the helpers into top-level functions in com.example.totomohiro.hnstudy. That way any feature's test imports logIn, idleUntil, account, rows and lastToast directly. I could keep the object and just static-import its members, but that leaves feature-neutral helpers owned by one feature's package. idleUntil should do the asserting itself, so callers become a plain idleUntil { … }. In this file the three assertTrue wrappers around it go away. The assertTrue import stays, because the !wrongOld.isFinishing check still uses it. In ThesisDefenseTest assertTrue is no longer needed at all, and its import has to go. The helper that returns a table's rows is better named rows than table, because it yields a list of row maps. Login also changes shape. It takes the phone number and password, so the earlier call with "lisi", "lisi2024" and "13800000002" becomes logIn("13800000002", "lisi2024"). The no-argument form still has to log in the default account, which is zhangsan with the password 123456 in these assertions. After the move, MineTestSupport probably has no users left and can be deleted. I still need to search for any other importer.

The assertions themselves stay the same. A successful change stores abc12345 and shows 修改成功. A wrong old password gives 原密码错误. A mismatched repeat gives 两次输入的密码不一致. An empty field gives 请将信息填写完整 and leaves 123456 stored. If the moved idleUntil times out it must fail loudly, and I should confirm that by briefly forcing a condition that can never become true.